The open-door log uploads retry forever. When the call or phone open-door log upload fails or hits a network error, it resends the same ids and list with no limit, so a server that keeps rejecting a batch, or a device that stays offline, causes endless repeated requests. The password open-door log upload has a worse problem: on failure it resends its data to the phone open-door endpoint instead of its own, and that path then retries without limit too. I want each of these uploads to retry against its own endpoint and give up after a small, fixed number of attempts.

Right now saveCallOpenDoorLog and savePhoneOpenDoorLog each call themselves again from onFail and onNetError with the same ids and list. Nothing counts the attempts, so a failure that keeps happening, such as a rejected batch or a device that stays offline, keeps sending requests for as long as it lasts. A success, an expired response, or getLogApi returning null on a retry ends the loop. eqPwdOpenLog builds its request against the password endpoint, but on failure it calls savePhoneOpenDoorLog. That sends the password log to the wrong endpoint and then falls into the same endless retry.

The fix needs an attempt count that travels with each retry. The callbacks are anonymous classes that capture ids and list, so a final int passed down the call is the simplest approach. I keep the public two-argument signatures, because other code probably calls them, and have them delegate to private three-argument overloads that start at tryCount 0. Each retry passes tryCount + 1 and runs only while tryCount < 5. That gives attempts 0 through 5, which is six sends in all. A field-level counter would not work here: concurrent uploads for different batches would share it and interfere. Bounding the count also keeps the retry chain from growing without end.

For eqPwdOpenLog, the retry has to call itself through the new overload, not savePhoneOpenDoorLog. That way the password log keeps going to its own endpoint and stays under the same limit. The comments above each method currently describe unbounded retry and the phone fallback, so they need updating to say the retry is bounded to six sends and stays on the same endpoint.

Some behavior stays as it is. If getLogApi returns null on a retry, the list is still dropped without being cached. After the last failed attempt the list is also simply dropped. Nothing caches it or reports it, which matches what already happens in the null-service path. The success and expired handling is untouched. Retries still fire immediately with no backoff, but now there can be at most six sends.

A test should pin down several things. A permanently failing onFail produces exactly six sends to the call endpoint, and the same holds for onNetError. A success on the third attempt stops further sends. For eqPwdOpenLog, every retry goes to the password endpoint and none reaches savePhoneOpenDoorLog. I also still need to check whether anything in the project depends on the old unbounded behavior, such as code expecting a log to be delivered eventually.